Two problems in the B cookie provider. When the A cookie provider can't be obtained, the provider crashes as soon as the initial cookie data becomes ready and the deferred cookies-available queue is about to resume. Separately, a hashed MAC address reported by a cookie-computation step is dropped: it never replaces the value in use and never marks the state as changed, so it is not carried forward. The provider should keep working without an A cookie provider, and reported hashed MAC addresses should be applied like the other identifiers.

The constructor calls ACookieProvider.getInstance, which may return null, and only registers as an observer when the result is non-null. The comment there says every later use is guarded except in onCookieChanged and onACookieChange. The unguarded use I'm fixing is in the block that runs once isReady() is true and mIsCookiesAvailableQueuePaused is set, probably inside onCookieChanged. When mACookieDataList is null, it calls mACookieProvider.getACookieForAllTLDs() and adds the result to mCopyACookieDataSet, so a null provider throws there. I'll add the provider null check to that same condition. The queue still resumes, and the A cookie list simply stays null. I still need to check whether later readers of mACookieDataList tolerate null. After this, onACookieChange is the only unguarded spot, so the constructor comment should say that.

The merge step compares each non-null wrapper field (non-zero for mBCookieSource) with the current "using" value, ORs any difference into dirty, and then adopts the new value. That covers mAIM, mAndroidId, mDI and mBCookieSource, but mHashedMacAddress is never read, so usingHashMac never changes from a step's result. I'll handle it the same way as mDI, with an equals comparison against usingHashMac. A null field means "not reported", so an existing value is left alone. Because a changed value sets dirty, whatever runs downstream on a dirty state will now also run for a MAC change.

Tests should check three things. With a null A cookie provider, reaching the ready state does not throw and the cookies-available queue is released. A wrapper carrying a different hashed MAC updates usingHashMac and sets dirty. An identical or null hashed MAC leaves dirty as it was.